When the week pager is given a non-exact height, such as wrap_content, it does not size itself to its pages. It looks for pages that have not been created yet, so it can end up with zero height and show nothing. It should wrap to its tallest page.

Today, WeekViewPager.onMeasure handles a non-EXACTLY height mode by looping over getChildCount(), measuring each child with an UNSPECIFIED height and taking the maximum. It then calls super.onMeasure with that height as EXACTLY. The trouble is that ViewPager creates its page views during its own measure pass. On the first pass there are probably no children, so the loop finds nothing, the height stays 0 and the pager collapses. Running the loop after the pages exist fixes this.

So I call super.onMeasure first, with the original specs, so the pages get made. In the non-exact branch I then measure the children and call super.onMeasure again with the computed EXACTLY height. When the height is already EXACTLY, only the first call runs and nothing else is needed. The cost is a second measure pass in the wrap case. I accept that, since ViewPager gives no earlier hook for populating its pages. A test should pin down that a wrap_content pager gets a non-zero height equal to its tallest page on the first layout.